The push-message handling for express updates is hard to read and easy to misread. Local names in the message-processing thread describe the wrong things: the top-level "time" value is held in something called a count, the "ex_list" array is called names, "msg_list" is called titles, and the tracking numbers from "num_list" are called counts. Version checks compare against a bare 11, and the receiver's snapshot field is named for expresses though it holds orders. I want names that match the data they hold, with no change in behaviour, so the next person editing this code does not misread it.

Right now, when the message's "cmd" is "push.exprocess", the thread reads an int "time" into updateCount. From the "data" object it pulls "ex_list" into expressNames, "msg_list" into updateTitles and "num_list" into updateCounts. It checks that all three are present and the same length, then builds a ResultData per index. That fills exid, msg, exnum and time, and looks up the SubExpress by exnum. Each name points at something other than what it holds. updateCounts is the worst one, because it holds the tracking numbers used for the lookup. Nothing is wrong with the logic itself. The trouble is that a reader has to lean on the comments to avoid misreading the names.

I'll rename the locals to match the JSON keys and the ResultData fields they feed: time, exids, msgs, exnums. That keeps the mapping obvious at each assignment. I could keep longer descriptive names instead, but mirroring the field names makes a mismatched assignment stand out. The null checks, the equal-length checks and the per-index loop stay exactly as they are. So the behaviour on a missing array or a length mismatch does not change: no updates, and the stat event still logged. The two SDK checks become Build.VERSION_CODES.HONEYCOMB, which is the same value as 11, so the branch taken on any device is unchanged. I also mean to drop the local receiver copy at the top of the try block. Before I do, I still need to look at the hidden middle of the method to confirm nothing reads it. The static call to MyPushMessageReceiver.notifyExpressUpdates does not need it.

In the receiver, the constructor calls for BindThread and MessageThread pass MyPushMessageReceiver.this. These calls sit directly in instance methods, so plain this means the same thing and reads better. The field cachedExpresses holds OrderManager.getOrders(), so I'll rename it to cachedOrders. Its comment says MessageThread reads orders through OrderManager, not through this list. Even so, I should search the project for any other reader of the old field name before renaming it.

Since this is meant to be behaviour-neutral, a test should feed a sample "push.exprocess" payload and check that each ResultData gets the matching exid, msg, exnum and the shared time. It should also check that a length mismatch between the three arrays produces no updates.